When a KML file has placemarks, folders or routes without a description, the imported markers and figures end up with a null description. That can show up as "null" text or fail wherever the description is used later. Missing descriptions should import as empty text instead.

In ShowMapActivity, both placemark branches copy placemark.description straight into the local description. That covers the type 1 branch and the one further down, both of which derive a hue from styleUrl. The description element in KML is optional, so the parsed field is probably null whenever a file leaves it out. That null is then handed on with the name and hue. KmlImporter has the same pattern for folder.description and kmlRoute.description.

I want to turn null into an empty string right where the value is read, using a nullToEmpty helper on MapUtils. I still need to check whether that helper is already there. Guarding at the read point keeps the fix at the parsing boundary. The alternative is hunting down every later consumer that might trip on null. It also matches how KmlImporter already routes folder names through MapUtils.normalize. The change has to be applied in both ShowMapActivity branches and in both KmlImporter loops so every import path behaves the same. Descriptions that are already present must come through untouched. A test should import a KML with a placemark in each branch, a folder and a route, all without descriptions. It should assert that each resulting description is "" and not null, and that a real description passes through as is.